The cost-registration activity's generated companion class no longer builds. Its base activity has renamed its view fields, so every assignment and click-listener hookup in the companion points at names that no longer exist. Separately, when building against API 26 or newer, the activity no longer satisfies the non-generic findViewById that the AndroidAnnotations 3.3.2 HasViews interface expects, because Activity's own findViewById is now generic. I want the companion to compile again against the current base class and SDK, with each field still bound to the same layout id and the same click handlers still firing.

The companion subclass does two things in onViewChanged. It casts each hasViews.findViewById result into a field of the base activity, for example the ImageView for iv_project_spread, the ClearEditText for et_pswd and the MyGridView for upload_grid. It also attaches View.OnClickListeners to some of those fields, including the ones bound to iv_font, iv_face_back, tv_get_code and iv_font_close, and to views it looks up directly, such as tv_confirm. All of this depends on the base class's field names. The fields in the base activity have probably been renamed, for instance projectSpreadIcon to projectArrow, fontIcon to faceImageView and getCodeView to getCodeButton, so each of those references now fails to compile. Before I rename anything I need to check every new name against the base class.

The renaming has to be done one id at a time. Several new names do not read like the ids they bind to. ll_upadate_title goes into registerLayout, redesign_same_register_layout goes into updateLayout, et_project_address goes into projectNameEdit, and iv_font goes into faceImageView. I have to follow what the base class means by each field, not what the id string suggests. Every R.id stays the same and every cast type stays the same. Only the left-hand side changes. titleBar, projectLayout and backCloseIcon probably keep their names, and I need to confirm that too. The null-guarded listener blocks must switch to the new names as well. If I miss one, the build fails, or worse, a handler ends up on the wrong view.

The second problem is the HasViews contract. In AA 3.3.2 it declares a plain findViewById(int) that returns View. Since API 26, Activity's version is generic, so the companion, which is passed as a HasViews via onViewChangedNotifier_.notifyViewChanged(this), no longer cleanly provides the non-generic method. I'll add a public override with that exact signature that just delegates to super.findViewById(id), plus a short comment explaining why. I considered upgrading AndroidAnnotations or dropping the HasViews indirection. Both would touch every generated activity and the build setup. A one-line delegating override is local, changes no behaviour and is easy to remove later.

On edge cases: the delegating override returns exactly what the framework returns, so a missing id still gives null. Most of the listener hookups are behind null checks, and those keep tolerating layouts that lack a view. A view whose type differs from its cast still throws ClassCastException, just as it does today. The existing order of setContentView followed by notifyViewChanged stays the same, so binding still happens right after the content is set.

The same two fixes probably apply to sibling companions. The marketing registration companion appears to need both the override and field renames. The supervisor one renames currApp to app in init_ and renames its view fields. I should find every other companion that extends a renamed base class or implements HasViews and check each one, because a single one left behind breaks the build.

A test should compile against API 26 or newer and confirm that the activity starts. After setContentView, each renamed field should be non-null and be the view with the expected id. Clicking the face image, the back image, the get-code button and the face-close icon should each reach the inherited onClick with the right view. A focused check that findViewById on the activity returns the same instance as the framework lookup would also cover the override.